In the gain/loss list adapter, the global layout listener that shrinks the quantity label until it fits on one line is never unregistered. It keeps running on every later layout pass of the view tree. It should stop once the label fits, so it does no pointless work and does not pile up.

Right now a ViewTreeObserver.OnGlobalLayoutListener is attached to textViewQuantity. On each global layout it checks whether the label wraps. If it does, it reads getTextSize and sets the size back in COMPLEX_UNIT_PX at 2 px smaller. That triggers another layout pass, so the label steps down until it fits. Once it fits, the listener does nothing, but it stays registered and is called on every later layout of the tree. The comment admits this. In a recycling adapter, each bind probably adds another listener, so they likely pile up.

The fix is to unregister when the label no longer wraps. I add an else branch that calls removeOnGlobalLayoutListener(this). I get the observer fresh through textViewQuantity.getViewTreeObserver() instead of using the captured viewTreeObserver, because a saved observer can become dead and throw. I also update the comment. A test should confirm that the label still shrinks to one line and that the listener is gone afterwards.